The session's current exercise year is exposed as `AccountingDialogs.codeC`. That name does not say it holds the exercício, so every SQL filter on ID_EXERCICIO is hard to read. Give it a clear, descriptive name across the codebase, with no change to the queries it produces.

In the empenhos query, both halves of the UNION filter on the session year. The first half matches E.ID_EXERCICIO equal to it. The second, for restos types EMR, SEO, SER and ERA, matches E.ID_EXERCICIO less than it. Both read `AccountingDialogs.codeC`, which is an opaque name. Many other grids and dialogs build the same ID_EXERCICIO clauses from that field, and PlanoContas also compares it with 2013. I'm renaming the field to `exercicio` rather than adding an alias or accessor next to it. A second name would leave two ways to reach the same value, and callers would drift apart.

Since the field itself is renamed, every reference has to move at once or compilation fails. That includes the files not open here, so I'll search the project for codeC. The value and its numeric concatenation stay as they are, so the generated SQL is unchanged. Behaviour needs no new test. A clean build, plus a check that the generated query strings match the earlier ones, is enough.